GachaRollAnimation spells out java.util.List and java.util.ArrayList in full at every use: in its prize and skill fields, its accessors and setResults. That clutters the code and reads differently from the rest of the client screens. It should use ordinary imports and short type names. Behavior must stay exactly as it is, because the class drives the gacha roll display.

Today the class keeps two index-aligned lists, allPrizes and allSkills. Both are declared as java.util.List and built with java.util.ArrayList. The prizes() and skills() accessors and setResults also write the full package name. Nothing about the logic is wrong. The fully qualified names are just noise, and the neighbouring MobPickerScreen writes the same kind of code with plain List. I'll add imports for java.util.ArrayList and java.util.List, placed after the project import and before the net.minecraft block. Then I'll shorten every use. I won't use a wildcard import or var. That keeps things explicit and matches how the other screens import.

The types don't change. The accessors still hand out the live internal lists. setResults still clears and refills them and picks the headline by enum ordinal, so an empty list still throws at prizes.get(0). I should check that no other class in the package is named List, which would clash with the import. GachaScreen, which calls setResults, gets the same cleanup alongside. There is no new behavior to test, so a clean compile and the existing roll flow working as before are enough.